Several region and vendor query helpers assign a query result or a newly built value to a local variable and then return that variable on the next line. A few places also keep casts that do nothing. This is a cleanup request. The noise should go so the methods read directly and lint stops flagging them, with no change in behaviour.

In RegionLoadTask, the two query methods each call the content resolver's query with eventsJoinUri, RegionColumns.columns, a selection and its arguments, then store the returned Cursor in a local named cursor and return it. The second of these methods is queryRegions. The local adds nothing. I plan to return the query call directly and leave the selection, the argument arrays and their order, and the sort strings such as "name limit 1" exactly as they are. The comment about argument order stays above the call. The same pattern shows up in RegionByIdTask, CurrentRegionTask, MultiUriCursorLoader and VendorFilterFragment, so I'll change those the same way. Other files may have it too. I'm also dropping the (String) cast on getString and the (int) cast on getInt, because both already return those types.

Returning the value straight away and keeping a named local with a clearer name would both work. None of these methods inspects or logs the value before returning it, though, so the temporary is pure ceremony. Nothing here is meant to change observable behaviour. Existing tests for these queries should still pass unchanged, and the thing to check is that each query receives the same URI, projection, selection, arguments and sort order.